The query builders in the rota module, including TipoAtendimentoQueryBuilder, build restrictions from bare numeric codes such as 3 and 5. A reader can't tell which comparison a filter does without looking up what each number means, and a mistyped code would still compile. Each filter should say its comparison by name (equality, contains) so intent is obvious, and query results must stay exactly as they are.

Right now TipoAtendimentoQueryBuilder passes raw integers to the Restriction constructor. somenteAtivos and tipoAtendimento use 3, and descricao uses 5. In the other builders that change alongside it, those codes line up with IRestriction.EQ and IRestriction.CONTAINS, so I'll point to those named constants and add the IRestriction import. I can't define my own local constants or an enum, because the codes belong to the DAO API and duplicating them here would let them drift apart. The literal values must still match: EQ should be 3 and CONTAINS should be 5, and I still need to check that against IRestriction itself, because a mismatch would quietly change the queries.

Nothing else in the builder changes. The (byte) 1 cast stays, and so does the lowercase tipoatendimento path, which RotaTipoAtendimentoQueryBuilder spells camel-case. Both are called out in comments and I'm not touching them. The same replacement goes into the sibling builders in the same pass so they stay consistent. A test should build each filter and assert the restriction's type and value. For example, descricao should give CONTAINS, and somenteAtivos should give EQ with Byte 1.